Clicking a saved-hotbar slot in the creative inventory's saved-toolbars tab while carrying an item should store that stack at exactly the clicked row and column. Ctrl-clicking should empty that slot. The stored hotbar also has to persist so the saved toolbars actually keep it.

In the creative screen mixin, the saving path copies the stacks into the hotbar's inventory entry by entry with method_5447. It then calls method_1409 on the object from method_1571 and re-selects the current tab through method_2466(field_2896). Nothing writes the edited inventory back into the hotbar object, though. That is probably why the saved toolbar does not reflect the change. The fix is to call hotbar.method_56836(inventory, provider) right after the copy loop, before the save and tab refresh. Pushing the inventory into the hotbar there reuses the existing flow and avoids a separate persistence path.

The tests use the play harness. One carries diamond and clicks 12 and 17. It checks that "saved hotbar 1" then has diamond at indices 3 and 8, so two positions in one row must both land. Another places stone at 21 and 22, empties the cursor, and holds key 29 while clicking 21. It expects hotbar 2 to keep only index 4 as stone, and the cursor to read "-" then "stone". So ctrl-click clears the slot without touching the cursor, and a normal click afterwards picks the stack up.